Several files import common library types under short aliases such as O_2 for MutableLiveData, U_2 for LiveData, p0_2 for Compose's MutableState and b_2 for BehaviorRelay. In BannerListSetup, every property type on BannerListHost, Content and Host reads as O_2<...>, so a reader has to go back to the imports to learn what these hosts expose. The aliases should go, and the real type names should appear wherever they are used. Types and behaviour must not change. The point is readability and consistency across the codebase.

In BannerListSetup, MutableLiveData is imported as O_2. BannerListHost declares primaryLabel, secondaryLabel and isVisible with that alias. Content maps primaryLabel onto defaultDrawable, and Host maps it onto hasBorderColor. Both cast their `MutableLiveData<out List<Any>>` items to `MutableLiveData<List<Any>>` under an unchecked-cast suppression. The alias gives no information, and nothing is gained by it.

The fix is to drop the `as O_2` clause and spell out MutableLiveData everywhere. I could add a typealias instead, but that keeps the indirection I want to remove. Since an import alias only renames, the unchecked cast, the @Suppress annotation and the getter delegation all stay exactly as they are. Any file that imports both LiveData and a renamed LiveData needs care. When I collapse the two imports I must keep only one, or the file is left with a redundant import. Every alias use must be replaced in the same edit, including class literals such as O_2::class.java and cast targets in the function-reference adapters. Otherwise the file stops compiling.

The same cleanup has to reach the other files that use these aliases. Those are the callback handlers and lambdas that cast to p0_2, the view models that use b_2 and U_2, and the navigation adapter. A clean build is the real test, because a rename can only show up as unresolved references. Beyond that, the existing tests for these hosts and callbacks should pass unchanged, since no behaviour moves.